The car logic tests the car against row 59 of the road tables by writing the bare number 59 in several places: the on-road check, the wall push-back, the finish-line check and the slope and bump checks. Nothing ties that number to the row the race canvas treats as the car's row, so moving the car row, or simply reading this code, means hunting for scattered magic numbers. All of these checks should refer to the canvas's single definition of the car row, with no change in how the car behaves today.

Today the per-tick update in Car reads game.roadLeft, game.roadWidth and game.rowLength at a fixed index of 59. That index shows up in the test for whether trackX lies from roadLeft to roadLeft + roadWidth inclusive, in the walled-track branch that pushes the car 4 px back inside the nearer edge and gives it a lateral speed of 4 or -4, in the finish check that compares RaceCanvas.trackPosition against half of rowLength, in the slope test that compares trackX with the road's centre, and in the bump test on terrain types 8 to 12. Even the comment says "Row 59". The number means "the row the car sits on", but nothing in the code says so.

The risk is that the car row is a single concept across the game while this file hard-codes it. If the canvas draws or samples the car at some other row, or that row is ever changed, these checks silently go out of step with each other and with the rendering. I want every one of them to read from one named place. RaceCanvas is the natural owner, since it builds the road tables and already exposes trackPosition statically, so I'll use RaceCanvas.CAR_ROW. I need to confirm that this constant is declared there as a static and that its value is 59. If it isn't, the change here becomes a behaviour change rather than a plain rename, which would be wrong.

The alternative the code hints at is a local constant in Car, or caching game.roadLeft[59] and friends into locals at the top of the update. A local constant would just duplicate the row definition in a second file, and caching would restructure logic I want to leave untouched. A direct substitution of the index keeps every comparison exactly as it is: the inclusive bounds on the on-road check, the strict bounds on the bump check, the integer division by 2 in both the slope midpoint and the finish threshold, and the short cast on the wall push-back.

The edge cases are about preserving semantics, not adding any. The on-road check stays inclusive at both ends while the bump check stays exclusive, and I must not tidy one into the other. The finish check still uses rowLength at the same row, so its threshold is unchanged. The comment above the on-road check should name the constant rather than 59, so it doesn't drift again. Other files may still index the road tables with 59; that needs a look, but this change only touches Car.

For testing, behaviour should be identical. A test can set up road tables with distinct values at the car row and at its neighbours, place trackX exactly on roadLeft and on roadLeft + roadWidth, and check that both count as on-road. With walledTrack set, it can check that a car just past either edge is moved 4 px inside, has the matching press flag cleared, and gets lateral speed 4 or -4. It should also check that the finish triggers exactly when trackPosition reaches half of rowLength at the car row while off-road with finishLineActive set. Finally, a test can assert that the constant equals 59, pinning the equivalence.